The shared helper that our activities and share listeners rely on is a class named `O` in package `b.y`. It holds the open database in a field called `c_4`, and its methods are named `a`, `b`, `c` and `d`. Three unrelated jobs all share the name `a`: opening an asset, importing the EuroMillions CSV, and sharing the app. Nobody can read the startup seeding code or the share handlers without opening the helper. I want the helper to live in the app's own package, with names that say what each member does. Behaviour must not change.

In `onCreate`, `MainActivity` checks whether `O.c_4` is null. If it is, the activity builds the Room database with main-thread queries and destructive migration allowed, and stores it in `O.c_4`. It then always empties the EuroMillions table and seeds tables from CSV assets. Lotto, EuroMillions and Set For Life are seeded when their count is below 50, and Thunderball when its count is below 100. Each import opens the file with `O.a(this, name)` and passes the stream to `O.c`, `O.a`, `O.b` or `O.d`. The navigation share item calls `O.a(this)`. So one name, `a`, is overloaded across a context plus file name, an input stream, and an activity. Only the argument types tell them apart, and a reader has to resolve the overload in their head to know what runs.

The cause is simply unclear naming and an unclear package. I want one class in the app's own package, `com.alvedex.lotto`, with descriptive members:
- a field `db` for the database,
- `openAsset` for opening an asset,
- `importLottoCsv`, `importEuroCsv`, `importLifeCsv` and `importThunderCsv` for the four imports,
- `shareApp` for sharing.

I considered keeping `O` and adding readable wrappers that delegate to it. That would leave two names for the same static database field, and it would keep the confusing class reachable. Moving and renaming in one step is cleaner, and it removes the `b.y` package from the app's imports. Because `MainActivity` already sits in `com.alvedex.lotto`, it needs no import for the new class once the old one is gone.

Every other caller has to follow, or the build breaks:
- `ShareClickListener` and `ResultsShareClickListener` both call the share method and import the old class.
- `MainActivityTest` reads the database field directly.
- The helper's own comment says `Main49Activity` also sets the database, so that activity probably needs the same edits.

Inside the helper, the private `Reader` overloads and the `String` overloads get the same new names as their public counterparts. The transactional inserts switch over to the renamed field. I should also check whatever `TestSupport.reset` does to the static field, since it probably clears it between runs.

The edge cases are all about keeping behaviour identical:
- The null check on the static field still guards against reseeding within one process.
- The EuroMillions delete still runs before that table's count check.
- The thresholds and the behaviour of logging an `IOException` and moving to the next table stay as they are.

The existing test should keep pinning the observable behaviour, now through the renamed field:
- the seeded counts after the first start;
- the same database instance after a second start in one process;
- the EuroMillions table emptied and reseeded in a new process;
- the Lotto table left as is at 63 rows, above its threshold of 50;
- the Thunderball table reseeded at 62 rows, under its threshold of 100.